The music player screen casts the result of every view lookup by hand. Newer SDKs make findViewById generic, so those casts are now redundant and add lint noise. This is part of a wider cleanup of such casts and clutter across the app. Behaviour must not change.

In MusicPlayer, maskProgressView and playPauseView are assigned from findViewById with explicit (MaskProgressView) and (PlayPauseView) casts. Because the project compiles against an SDK where findViewById returns a generic type, the compiler can infer the target type from the field, and the casts only produce redundant-cast warnings. I drop them and keep everything else as it is. The setup order matters here, because play() drives both views and so both must be assigned before it runs. The int cast on the duration, and its limit for values above Integer.MAX_VALUE ms, also stay as they are.

The same cleanup is probably happening elsewhere: the dialog lookups in AudioConverter and the view holder in MoreAppsAdapter. I still need to check that no remaining call site relies on a cast to pick an overload. There is no new behaviour for a test to pin down. A build without redundant-cast warnings and the existing player flow still working is enough.